Several classes call Kotlin's string helpers directly. Some go through unclearly named members such as StringsKt.H0, I and T, and others through the split$default/replace$default forms. Calls to these helpers should go through one shared place so call sites read clearly and behave the same everywhere. In AdUrlBuilder this means the split in extractVideoId.

Today extractVideoId splits originalId on "-" by calling kotlin.text.StringsKt.H0 with the usual default-argument tail (false, 0, 6, null). If there is more than one part, it logs part 1 and returns it. The comment says an ID without "-" comes back unchanged. What H0 does is not clear from its name. Other classes make the same split/replace/contains calls through StringsKt.split$default, replace$default, I and T, so there are several spellings for one operation. I'm routing them all through ComposeBridge, adding splitDefault, replaceDefault and containsDefault, rather than renaming call sites one at a time against StringsKt.

Here the change is only the import plus swapping H0 for ComposeBridge.splitDefault. The arguments stay the same, so the size check and the part-1 return are unchanged. The behaviour of the helper itself still needs a look. A test should pin "abc-123-x" to "123", and an ID with no "-" should come back as itself. An empty string and a leading "-" are also worth covering, since "-5" should give "5".